FeedbackRequest, like the other request classes, extends and overrides Volley types through unclear short names such as c.a.b.v.i, e() and f(). That makes the code hard to read and maintain. It should use the real Volley StringRequest, Response listener types, AuthFailureError, and the getHeaders/getParams methods.

FeedbackRequest currently extends c.a.b.v.i and takes c.a.b.p.b_2 and c.a.b.p.a_2 as its listener arguments. Its overrides are named e(), which is declared to throw c.a.b.a_2, and f(). The other request classes use the same names, and they map onto StringRequest, Response.Listener, Response.ErrorListener, getHeaders(), AuthFailureError and getParams(). I'm switching this class to the Volley names in the same pass as SplashRequest, HomeRequest and the fragments so that everything points at one request hierarchy. Converting only some of the classes would leave the project mixing two type systems.

The bodies of the header and params methods stay as they are. So does the trimming of field values, and title and email are still not checked for emptiness; renaming the overrides must not change what gets sent. The constructor keeps its argument order and still calls super(method, url, listener, errorListener). Every place that constructs FeedbackRequest, probably FeedbackActivity, still needs a look so its listeners are Response types. A test should check that getHeaders() and getParams() are what Volley actually calls, meaning the headers and trimmed form fields really reach the request.